Across the app's activities and adapters, view lookups still cast the result of findViewById to TextView, WebView, Spinner or ImageView by hand. These casts are redundant, clutter the code and draw lint warnings. I want them gone, with no change in behaviour.

In WebViewActivity, the header title is fetched from webviewBinding.header with an explicit (TextView) cast, and the WebView is fetched with a (WebView) cast. Since findViewById became generic and returns T extends View, the assignment target already fixes the type, so these casts do nothing but add noise. The cleanest fix is to drop the cast and keep the typed local. Switching to binding fields instead is tempting because webviewBinding exists, but that is a larger change, and I have not checked whether the header ids appear on the binding. The same rule applies in other activities and in adapter ViewHolders, so I clean them up together.

Edge cases are few. Where a caller uses the result inline with no typed target, the generic can't infer a useful type, so I leave those lookups alone. A generic lookup still casts unchecked at the assignment, so a wrong view type fails there much as before. Behaviour stays the same, so no new test is needed beyond a build and a quick check that each screen's header title still shows.